The image slide-mode view model no longer builds against the shared view helpers. Its corner radius assignments and its container radius call pass whole-pixel integers where the helpers and the radius fields expect floats. The module needs to build again and keep rounding its banner container and item images as configured: the same radius in pixels, on the same corners, with the real measured container size. The sibling image, hot-spot and catalog modules need the same fix.

This view model reads "common_module_item_corner_radius" in three places: the banner items, the item views and one more item path. Each time it assigns dp2px(radiusInDp, context) straight to radius, then rebuilds hasRadiusList from "common_module_item_radius_rect". In a posted block it also calls clContainer.setRadius with clContainer.width and clContainer.height, which are Ints, plus the banner's four corner radii. Judging by the other modules, dp2px probably now returns an Int. Those modules start their radius at 0f and make the same conversion. setRadius probably takes Float width and height. So every one of these spots is now a type mismatch.

I could add Int overloads of setRadius. RoundFrameLayout gets Int overloads for its stroke setters. I could also make radius an Int. But radius feeds float-based corner drawing, and the 3D, hot-spot and catalog view models all convert with toFloat() where they call it. Doing the same here keeps the modules consistent. A whole-pixel radius loses at most a fraction of a pixel, which does not matter for corners.

The post still matters: before layout the width and height are zero, and the conversion does not change that. The corner-flag handling stays as it is. A test should check two things. A parsed dp value should give a radius equal to the Int pixel result, as a float. setRadius should receive the container's measured size after layout.